The NEW badge on program cards has test coverage elsewhere, but nothing checks it on the phone guide's filter screen. That screen opens from the guide tab's filter button, after picking a category such as News. A first run's card there should show the NEW badge and a repeat's card should not. If the badge stopped appearing, or appeared on every airing, no test would catch it on this path. I want a test that drives the real flow (guide tab, filter button, News, filter screen) and checks the badge's visibility for one repeat card and one first-run card.

This stub test class already covers cards elsewhere, for example the ratings checked through `ratingView`. It also has a helper, `pickFilter`, that works the filter label and dialog on a content grid. Nothing covers the epg filter screen that the guide tab's filter button leads to. There, each program card carries an `epg_filter_program_badge` view whose visibility should follow the program's repeat flag. I believe the badge binding exists, but no test confirms it on this screen.

The stub data needs a known repeat. I'll use `StubApp.dataWithList` on "programs.json" to set `is_repeat` true on every "Harbor Tonight" entry. Everything else keeps its stock data, so "Weather Watch" should probably be a first run. That is worth confirming against the stub file. The override works through the "stubserver.data" system property, so I'll clear it in a finally block to keep later tests unaffected.

For the flow, I'll reuse `MobileShellJobsAppTest.mainScreen()` and `withText` rather than building new navigation helpers. The test selects tab 1, waits for `media_controller_replacement_button`, clicks it, and idles the main looper. It then finds `epg_filter_list` in the latest dialog and taps "News". That tap starts an activity, and Robolectric won't launch it on its own. So I'll take the next started intent and build `EPGFilterActivity` with it directly. Calling `setup()` gives a real, laid-out screen.

Searching the RecyclerView needs care. `withText` over the whole list can match a header or other text, so I'll add a small `card` helper. It returns a direct child of the list only if that child has the badge view and contains the text. Otherwise it returns null, which lets `await` poll until loading ends.

The recycler only lays out visible items, so the first-run card may be off-screen. After checking that Harbor Tonight's badge is GONE, I'll scroll to the last position and await Weather Watch. I'm assuming it sits near the end of the News results. Then I assert its badge is VISIBLE. The test should pin exactly these two visibilities: GONE for the repeat and VISIBLE for the first run. That way both an always-hidden badge and an always-shown badge fail it.